After a demand loads, the demand info object and the product list adapters share the same list instances. Any later change to one side silently changes the other. Each side should own its own list, while still showing the same products in the same order right after a load.

Right now, after splitting the products into mustProductList and noMustProductList, the code passes those exact list objects to demandInfo.setMustProductInfos and setNoMustProductInfos. So demandInfo and the adapters end up aliasing one list. Any add, remove or clear done through the adapter-backed lists also mutates demandInfo's data, and the reverse is true too, with no notification to the other side. The comment even states this sharing as the intended invariant. I want to hand demandInfo shallow copies made with new ArrayList<>(...) instead. The items stay the same objects in the same order, so what is displayed and what demandInfo holds agree right after a load, but structural changes no longer leak across.

A shallow copy is enough here. Edits to an individual product object would still be visible on both sides, which is probably acceptable. I'll update the comment to describe copies rather than shared lists. Code elsewhere that relied on the aliasing still needs a look, for example something that adds to the adapter list and then saves demandInfo. A test should load a demand, then modify the adapter's list, and check that demandInfo's lists are unchanged in size and order.